Our dispatcher class that picks an action by its numeric id (the one with fields d, k and e) still carries four branches, ids 0 to 3, that belong to Sentry and Smack: a Sentry system-events breadcrumb setup, a replay finalize task, a replay.json cache write, and a Smack stanza-listener call. These tie our own class to the internals of both libraries. We want the class to hold only our own app actions, with Sentry and Smack doing that work themselves, so our code builds and changes apart from the library versions we ship.

Right now run() reads d as the action id, k as the target and e as the argument, and switches on the id. Case 0 casts the target to SystemEventsBreadcrumbsIntegration. It takes the lock from its p field, checks o, and calls d with the options. If that throws, it closes the lock token, adds any close error as suppressed, and rethrows. Case 1 runs an io.sentry.android.replay.l task and logs any Throwable at ERROR through the options logger. Case 2 calls j on an io.sentry.cache.k with "replay.json". Case 3 forwards to AbstractXMPPConnection.g. From case 4 on, the branches are ours, starting with the ChangePasswordDialogFragment handling.

The trouble is that those first four branches reach into library fields and methods with unclear names, like p, o, d, j and g. That pins us to the exact shape of Sentry and Smack. I want to delete cases 0 to 3 and the imports only they use (SentryLevel, SentryOptions, AbstractXMPPConnection, StanzaListener, Stanza), and leave a short comment saying those ids are left to the libraries. I could keep the cases and have them call public library API instead. But that still keeps the dependency, and it copies behaviour the library should own, such as the lock handling and the error logging. Removing them is cleaner.

This has to move together with the other mixed classes. In io.sentry.android.replay.l, several ids and the default branch go away. The n class becomes only an ActivityResultCallback for the location-settings result. The m class drops the Smack, Sentry and credentials interfaces and keeps the offset listener and the permission result callback. Once cases 0 to 3 are gone, I don't know what happens to an id in that range, because I haven't checked for a default branch. So I still need to search every place that builds this class and make sure none of our code passes 0 to 3. Those callers should probably be library code that now uses its own classes.

A test should build the class with id 4 and the matching target and argument, then check that the ChangePasswordDialogFragment path runs the same as before. The class should also compile with no Sentry or Smack imports. A search for constructions with ids 0 to 3 in app sources should come back empty.